The remark operation confirm dialog crashes in two situations. The first is when a user types something into one of its numeric fields that is not a complete number, such as the sheep weight, the dead lamb / not-pregnant count, or the total money field. The second is when the dialog opens without a sale remark or operation attached. Users lose their place and the app closes. The dialog should instead tolerate partial or malformed input and missing data. It should keep the last good values and simply skip updates it cannot make, rather than crashing.

Several TextWatcher callbacks in this dialog parse the field text directly. sheepWeight and totalMoney go through Float.valueOf, and deathLabNum and deathNum go through Integer.valueOf. The only guard is TextUtils.isEmpty, which covers the empty case. Text like a lone "." or "-", or a value too large for an int, throws NumberFormatException. The callback doesn't catch it, so the exception reaches the UI thread and the app crashes. Depending on the input type set on the EditTexts, these strings may well be reachable while the user is typing, so this is probably a real crash and not just a theoretical one.

The second group of failures is null dereferences. Several places already check saleRemark against null, such as the lastEt branch and the watcher that returns early if saleRemark is null. Other paths call saleRemark.getBuyer() or saleRemark.getDeathLambNum() with no check: restoreFromText, applyRemarkCounts, and the pregnancy text setup. The status-19 branch likewise calls operation.getSheepStatusId() without a check, while the sheepNumTagTv text in the cause-count branch already allows operation to be null. The code is inconsistent about whether these objects can be absent. The safe reading is that they can be.

For parsing, I'll wrap each valueOf call and return from the callback on failure. Falling back to 0 or null would push a misleading value into saleRemark and the derived text, such as the average weight or the pregnant count. Returning early keeps the last valid state until the text parses again, which is what a user would expect while typing mid-number. A shared parsing helper would be tidier, but four small local catches keep each watcher's existing empty-string behaviour intact and avoid a wider refactor.

For the nulls, I'll guard each access and skip the dependent work. restoreFromText is simply not called when saleRemark is null. The pregnancyNoEt and pregnantTv setup is skipped in that case. applyRemarkCounts gives way to a count of 0 so that selectedCount and the label still get a sane value. The status-19 check requires operation to be non-null first. I should check whether eliminRemark inside that branch can also be null. Nothing here establishes that, so I'm leaving it alone, but it deserves a look. The listener registration after restoreFromText stays unconditional, so a remark that arrives later still gets handled.

Some edge cases follow from this. Clearing the weight field still sets sheepWeight to 0 and recomputes the average as before. Only unparsable text is ignored, so a watcher on the death count leaves the pregnant text showing its previous value until the input is valid again. Negative integers like "-3" still parse. I'm not adding range validation here, because that is a separate concern from the crash.

Tests should cover typing "." and "-" into each of the four numeric fields, and an over-long integer into the two integer fields. The dialog should stay open, and saleRemark's money, weight and death-lamb values should keep their last valid values. I'd also open the dialog with a null saleRemark in the pregnancy-check and cause-count modes, and with a null operation in the status-19 path. In each case the expectation is no exception and labels showing zero counts where applicable.